Every detail screen wires up its own title bar: it finds the title text and hooks the back button to go back one screen. This is copied across fragments and drifts, because only some of them apply the app's font to the title. All title bars should look and behave the same.

Right now the image news fragment finds `titlebar_title`, keeps it in `titleTextView`, and attaches an anonymous listener to `titlebar_back` that calls `mainActivity.popFragment()`. It never sets the app typeface on that title. The vote webview fragment does set it, while the comment, theme and login fragments don't. I'll move this wiring into `BaseFragment`, since every one of these screens extends it and it already holds `typeface`. The helper sets the font and the text, hooks the back button, and returns the title view. Returning the view matters here. This fragment probably fills in the title later, once the image news data arrives, so it still needs the field. A reusable custom title bar view would also work, but it means touching layouts, which is more than this needs.

For this screen I pass an empty string, so nothing shows until the data loads. I still need to confirm that the later `setText` call stays in place. The title now uses the app font here, which is a deliberate visual change. Inside the base class the back listener casts `getActivity()` to `MainActivity`. That is fine because the listener only runs after the fragment is attached. The login fragment must also drop its `titlebar_back` case. A test should check that back pops exactly one fragment and that the loaded title shows in the app font.